Several GraphQL input adapters have numbered names, such as PageRequestInputAdapter2, PageRequestAdapter2 and TokenInputAdapter2, that do not say which input type they serialize. This makes call sites like RewardRecommendListQuery hard to read and easy to wire to the wrong adapter. Each adapter should be named after the input type it writes.

Right now RewardRecommendListQuery writes the "input" key and then serializes its PersonalizedRewardRecommendedListInput through PageRequestInputAdapter2. That class's own doc comment says it writes PersonalizedRewardRecommendedListInput as a single required "pageRequest" object. The name suggests a page request, not the personalized reward list input, so a reader has to open the adapter to find out what it handles. The same problem shows up in PageRequestAdapter2, which serves GqlOffsetPageRequestInput, and in TokenInputAdapter2, which serves GqlRegisterMemberPushTokenInput.

I'm renaming each adapter to match the input type it serves, not just adding comments at the call sites. The type name is what a reader searches for, and comments drift out of date. Serialization behaviour stays the same, and the "input" key written before its value is untouched. This change only swaps the import and the adapter reference here. Every other user of the old names, in both the Java and Kotlin query classes and in nested adapters, needs the same update, or the build fails to resolve them. A good test is to serialize the query variables before and after and compare the JSON, which should be identical.